TimeoutListener's callbacks are named onTimeout, onReset and onCancel and are documented as generic events. The three monitors actually use them to report different kinds of timeout, and the names are misleading. Each callback should clearly say which timeout it reports, so implementers can react correctly.

Today TimeoutListener has three callbacks: onTimeout, onReset and onCancel. Their docs describe a generic timeout, reset and cancel. In practice, WorkoutStatusMonitor calls onTimeout when no workout status arrives. ZeroSpeedTimeout also calls onTimeout when speed stays at zero beyond its limit. WorkoutTimeoutMonitor calls onCancel when realtime data stops. So two unrelated conditions share one callback, and "cancel" really means a data timeout. onReset is probably not driven by any monitor, which still needs a look.

I will rename the callbacks to onRealtimeDataTimeout, onStatusTimeout and onZeroSpeedTimeout. I will also rewrite each doc comment to name the monitor that fires it. The alternative is to keep onTimeout and add a parameter for the source. I am not doing that, because separate methods let implementers handle each case without branching. Every call site in the three monitors has to switch to its new name. Every implementer of TimeoutListener also needs updating; that likely includes fakes in tests, and I still need to find them.

Tests should pin down which callback each monitor invokes. WorkoutStatusMonitor should call onStatusTimeout when no status arrives. WorkoutTimeoutMonitor should call onRealtimeDataTimeout when realtime data stops. ZeroSpeedTimeout should call onZeroSpeedTimeout only once elapsed zero-speed time is strictly greater than the timeout. Each test should also check that the other two callbacks are not invoked.